The logging helper is named `Logger2`, which hides the fact that every call to it is discarded. People read calls like the ones in `CommunityPostDetailVM` and expect output. The helper should carry a name that says it is muted, and every call site should use that name.

The helper object's own doc comment says every call is dropped and tag arguments are ignored, and its `println` body is disabled. Even so, the name `Logger2` suggests a working logger. In `CommunityPostDetailVM`, the two `debug` markers in the response branch for `CommunityPostBean` or `CommunityPostDatas` look like diagnostics someone can rely on, but they emit nothing. Renaming the object is cheaper and more honest than adding real output behind it. Routing these calls to `android.util.Log` would change behaviour everywhere at once, including the request dump in `HttpHelper` and the `md5Str` log in `FileStorage`. So I keep the behaviour as it is and change only the name.

Every import and call site has to move together. In Kotlin the calls are `debug`/`error`; in Java they go through `.INSTANCE`. Some arguments still do work before the call: `EventBusUtil` serialises to JSON, and `HttpHelper` builds Gson strings. That cost remains after the rename. Other call sites probably exist across the project and need a look. The build compiling with no leftover `Logger2` reference is the real check.